On the store detail screens, the brand logos downloaded in the background often land in the wrong cell of the brand list, usually whichever row was inflated last, so logos overwrite each other and the right rows stay empty. Separately, when a store has no website or phone number, the disabled buttons' text does not come out in the intended gray. Each logo should appear in the row it belongs to, and the placeholder text should use the gray defined in the app's colors. Every store detail activity has the same problems and needs the same fix.

Two unrelated faults sit in the same code. The first is in the website and phone fallback branches. When a store has no website or phone, the code sets a gray background and calls setTextColor(R.color.text_gray_color). That passes the resource id itself as an ARGB int, so the text gets some arbitrary colour and not the gray from the colour resources. The fix is to resolve the id with getResources().getColor(...). The Html font tag sets #BEBEBE on the spans anyway, but the view's own text colour should still be correct. This branch appears twice in this activity, in the initial load and again in a later refresh path, and both need the change.

The second fault is the brand logos. In the adapter's getView, the inflate branch fills view_handler.store_image and store_brand_name, but view_handler is an activity-level field and is never given a fresh instance. Every inflated row writes its views into the same object. The comment above that code already says that the last row bound is the one REFRESH_BRANDS updates. The download thread posts REFRESH_BRANDS with msg.obj as a String array: index 0 is the position and index 1 is the image URL. The handler rebuilds the saved file path from index 1, decodes it, and applies it through view_handler, so the image goes to whichever row was inflated most recently.

The code points to the fix itself. Each inflated row needs its own ViewHandler, created right after inflation, so the tag on each cell probably holds a distinct holder. I need to check that getView really calls setTag with it and reads it back through getTag in the reuse branch. In REFRESH_BRANDS I want the holder for the cell at the position the thread sent. That is store_bands.getChildAt(position minus getFirstVisiblePosition()), read back through getTag. I prefer this to keeping a map from position to holder, because ListView and GridView recycle cells and a stored holder can end up showing a different position. The visible child at that offset is the one actually on screen now. The adapter could also just call notifyDataSetChanged and let getView load the cached file, but that redraws the whole list for every finished download, and getView's current image logic would need a look first.

There are edge cases to handle. When the position has scrolled off screen, the offset falls outside the visible children, and getChildAt returns null for negative or too-large indexes. So I guard with a null check before casting the tag. When the cell is null, the method carries on with whatever view_handler already holds. That fallback needs a closer look, because it can still write into an unrelated row. Integer.parseInt also assumes index 0 is always a numeric string, which I should confirm where the thread builds the message.

The same pattern is copied across StoreDetailActivity0_0, 1, 3, 4 and probably other siblings, so each one needs the per-row holder, the position lookup, and the resolved colour. A test should scroll the brand list while downloads finish and check that each logo lands at its own position, not the last inflated row. It should also check that the no-website and no-phone buttons use the resolved gray, not the raw id value.